The splash screen code wraps the return of `aq.id(R.id.advert_screen)` in redundant `(AQuery)` casts before calling `image(...)` when loading advert images. These casts add noise and trigger lint warnings. They should go, with no change to how adverts load or display.

In `SplashActivity`, the advert image is loaded in two places. One is the download success callback, which uses a `BitmapAjaxCallback` with a `failure` override. The other is the branch that sets `status = AD_SHOWING` and fades the image in with `AQuery.FADE_IN` before posting `mUpdateTimeTask`. Both cast the result of `aq.id(...)` to `AQuery` before chaining `image(...)`. Since `id()` is called on the `AQuery` instance, I expect it already returns a type that exposes these `image` overloads, so the cast adds nothing. I still need to check the return type in the AQuery version we bundle. If it is a generic abstract type whose `id()` does not return `AQuery`, removing the cast would not compile.

The right fix is to drop the casts and leave the arguments, callback and delay logic as they are. Adding a local `AQuery` variable would only move the noise. I am doing similar tidying elsewhere, swapping a bare `8` for `Build.VERSION_CODES.FROYO`. No behavior should change. The test is simply that the project compiles and the splash advert still shows, and falls back on failure as before.